The seminar list is built on QueueStatus, and its accessors have queue-style names (clinic code, room name, doctor name, waiting count, available/unavailable state) that say nothing about seminars. Anyone reading SeminarAdapter has to guess that "available" means a year/month header row and "doctor name" means the seminar title. The adapter should read in seminar terms: headers, year/month, name, date, time, quota.

Right now SeminarAdapter uses getState() as the view type. An entry with isAvailable() true gets the header layout, whose name field shows getClinicCode() + "/" + getRoomName(). Any other entry gets the detail layout with getDoctorName(), getStatusText() + " " + getDisplayName(), and the availableQuota string plus getWaitingCount(). The rendering works, but the names lie about the data. The model's own comment defines state 0 as "available", yet here it plainly means a header row. I'm renaming QueueStatus's fields and accessors to what they hold. State becomes rowType, with isHeader(), setHeader() and setSeminar(). The rest become year, month, name, date, timeDescription, quota and address. Then I update the adapter to match. I'm keeping the 0/1 int and using it directly as the view type, so getViewTypeCount and the layouts stay valid. A fresh instance still defaults to 0, which is now documented as a header instead of "available".

The mapping has to carry over exactly. clinicCode becomes year, roomName becomes month, doctorName becomes name, statusText becomes date, displayName becomes timeDescription, and waitingCount becomes quota. If the year and month pairs are swapped, header rows would show the wrong halves. Whatever parses seminar data and calls the old setters probably needs the same renames, and I still need to check that. The header holder's null dateText and quotaText only work if isHeader() keeps selecting the header layout. A test should pin header rows to "year/month" and seminar rows to name, date plus time, and quota.